After I fulfil a wish and submit my thanks on the wish page, the loading cover does not go away. Once the lamp offer appears and I close it, the page ignores every tap, including my own wish card. This happens both when my thanks are shared and when I keep them private, where only the wish gets deleted. The page should respond normally after the thanks are done: no leftover cover, and tapping my wish opens its card. Tests should cover both paths so this does not come back.

The thanks flow runs through two view models. VotiveViewModel drives the thanks card and WishViewModel drives the page behind it. Each one reports progress by writing a LampOption into its wishFlow. When the request finishes, ResetStatusConsumer on the votive side and ValueSetRunnable on the wish side both write LampOption.DEFAULT. ValueSetRunnable writes it whatever its kind is. The loading cover is the LockScreenDialogFragment that ViewUtils.showProgressDialog puts up, and the observer that reads wishFlow decides whether to show it or take it down.

The trouble is the order of events. The delete request dismisses the first cover. Then the closing write of DEFAULT arrives, and that value puts a cover up, so a second cover appears. Nothing ever dismisses this one. The billing offer still shows on top and still works. But after it closes, the cover sits over the page and takes every tap. From the outside it looks as if the page has frozen.

The smallest fix is to make both closing writes use the value that already means "dismiss the cover". That is LampOption.ALTERNATE, which VotiveObserver handles as type 2. I change ResetStatusConsumer and ValueSetRunnable to write ALTERNATE and update their doc comments so they say why. I considered making the observer track whether a cover is already up and ignore a second show. That touches every flow that shows a cover, and it hides the wrong signal instead of fixing it. The closing step of a request should never ask for a new cover, so the value it writes is the right place to change. ValueSetRunnable still switches on kind, but every branch now gets ALTERNATE, so kind still makes no difference to the result.

The private path needs its own check. When the thanks are kept private, the wish is deleted and nothing is uploaded. Only the wish-side closing runs after the delete, so fixing the votive consumer alone would not help there. It also matters that no "votive" entry reaches the history on this path. That confirms the private choice really skips the upload and isn't being covered up by the change.

In WishTest I add a covered() helper that looks for the dialog tagged LockScreenDialogFragment.TAG. I also add answers(), which taps my_wish_button, waits for MyWishEditDialog, and asserts that no cover is showing. The existing shared-thanks test currently stops at the lamp offer's button text. I extend it to assert there is no cover, close the offer with cancel_imageView, and then check that the page answers. I also add a new test for the private path. It seeds an unpublished wish, waits until the card reads 我要還願, confirms the fulfil alert, fills in the thanks, and switches off sharing with show_my_wish_constraintLayout. After confirming, it waits for deleteWish in the history and for the thanks card to close. It then asserts there is no votive entry, waits for the card to read 我要許願, asserts there is no cover, closes the billing offer, and checks that the page answers.

The tests should pin down the thing a user sees: once the flow is done, no cover remains and a tap actually reaches the page. Checking which LampOption was written would be too close to the implementation. The tap check catches this bug, and it would also catch a cover left behind for some other reason.